The copy constructors in several response and request classes name their list-copy loop variable in unclear, inconsistent ways: lixxObj in some, __listObj__ or __listObj in others, pClass in another. Readers have to stop and decode each one. The loop variable should carry one clear name in every class, and behaviour must not change.

In the copy constructor of GetAppStorageConfigResp, volume_list and metaData_list are each rebuilt as a new ArrayList sized to the source. Each element is cast from an Iterator and then passed to its type's copy constructor, CloudStorageVolume or AppMetaData. That gives the copy its own elements. The temporary holding each element is called lixxObj, and its meaning is unclear. Sibling classes do the same job with other names for that variable. I want one name, listObj, everywhere it appears. It says what the variable holds, and it drops the leading-underscore style.

This is a rename and nothing more. I am deliberately leaving the raw Iterator loops and the casts alone, even though the classes that use generics suggest enhanced for-loops. Converting them would widen the scope and change more than a rename should. The sibling files also need the same rename so the pattern matches everywhere. A test only needs to confirm that copies still hold distinct but equal elements. The loops' behaviour should be identical before and after.